On the three-video course list screen, a failed video-list or progress request crashes the app or leaves it broken. A null response causes a crash when the result is processed. Leaving the screen while the loading dialog is still up can also leak the window or crash. Users should see a clear "please try again" message instead, and closing the screen mid-load should be clean.

The CourceList AsyncTask's onPostExecute dismisses the progress dialog and then calls result.equals on the SoapFault cast message. When the background call fails and the result comes back null, that call throws a NullPointerException. The surrounding try probably catches it, but the user gets no useful feedback. The second task's onPostExecute builds ContactList straight from result with the same exposure. I'll check for null first in both places. For the video list I'll show "Unable to load videos. Please try again." and leave the existing SoapFault branch and the else branch unchanged. For the progress task I'll show "Unable to load progress. Please try again." and return early, before ContactList is touched.

Separately, if the activity is destroyed while `progress` is showing, the dialog outlives its window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. Tests should feed a null result to each onPostExecute and assert the toast appears with no crash. A further test should finish the activity mid-load and confirm no leaked-window error.